When the app starts, the launcher asks the payment manager to load specific VIP product lists at two points. It does not pick up payment work left unfinished from a previous session. The launch flow should resume and run that pending payment work, so interrupted purchases are not lost.

Today the launcher calls two payment methods. When the EXECUTE_AD_AND_GO message arrives, it calls PayManager.initInfo4SupportAuthorDialogButtonByVipProductList before routeToNextScreen. In onConfigLoaded, inside the requestPrivacyPermission callback, it calls PayManager.getVipProduct4SinglePay before posting REQUEST_AB_CODE. Both calls only load product information. Nothing here resumes payment state that was left hanging, so the launcher is the wrong owner of these narrow calls. I want it to use PayManager's pending-work entry points: resumePendingPay and executePending.

I keep both call sites and their ordering. The resume stays inside the privacy-permission callback, so it never runs before the user consents. Pending work still runs before routing onward. I replace the old calls rather than adding the new ones beside them, to avoid fetching products twice. I still need to check whether the support-author dialog and single-pay screens depend on the product data the old calls loaded, and whether the pending methods load it too. When nothing is pending, both calls should probably do nothing. A test should check three things: the resume call happens only after the privacy callback fires, executePending runs before routeToNextScreen, and the launcher no longer triggers the old product-list calls.